On the client IM message list screen, a pull-to-refresh that ends never stops its refresh indicator. When the server returns a data error, the screen also shows no failure state, only a log line. The refresh should always complete, and a data error should show the failure message the same way a network error does.

The ClientStateListTask callbacks handle the ends of the request unevenly. onFinish only logs, so mXListView is never told the refresh is over and its pull-to-refresh header stays spinning. onError calls mDataLoadingLayout.showDataLoadFailed(error). onDataError only logs, so a server-side data error leaves the user with no feedback. The comment beside onError states this gap outright: onDataError below only logs.

My fix is to call mXListView.onRefreshComplete() in onFinish, because that path probably runs after every outcome. Putting it there covers success and both error paths in one place instead of repeating it in each. I also call showDataLoadFailed(error) in onDataError to match onError, and I update the comment to say both paths now do the same. I still need to confirm that onFinish actually fires on error paths for this task class, and that calling onRefreshComplete during a first load, when no pull is in progress, does no harm. A test should check that the refresh completes after success, network error and data error, and that a data error shows the failed layout with the error text.